The movie details screen's click handler no longer builds after the shared helpers and models are consolidated. AppUtils, MovieItem, the favorites store, movie info and the connectivity check now live under new packages or names, but this listener still uses the old ones. Other screens, such as the web, add-playlist, sign-in code and gallery screens, have already moved to the shared network check and the new AppUtils package. The details screen should follow suit without behaving any differently: adding favorites, the "Movies - …" dialog title and the download permission prompt should all work as before.

Right now DetailsClickListener imports MovieItem from models and AppUtils from utils. The favorite button calls seekStore.addFavorite("fav_movie", new MovieItem(...), 0). Kind 6 builds its dialog title from movieInfo.title. In the download branch, the POST_NOTIFICATIONS request is gated on !AppUtils.isConnected(...), plus SDK 33 or higher and the permission not yet being granted. The related code has moved on. MovieDetailsTask reads AppUtils from util, calls seekStore.checkFavorite, reads movieInfo.trailerUrl and sessionManager.preferences. The other listeners call app.network.NetworkUtils.isNetworkAvailable. So the references in this file point at names that are being retired.

The fix is to point each reference at its new home. MovieItem comes from model and AppUtils from util. The favorite insert goes through seekStore.insert with the same arguments. The dialog title reads movieInfo.name. The connectivity test uses NetworkUtils.isNetworkAvailable, imported from app.network. I could keep a thin isConnected wrapper in AppUtils, but the sibling listeners already call NetworkUtils directly. Matching them leaves one connectivity entry point. DownloadItem and MovieInfo stay imported from models. I still need to confirm they haven't moved too. I also need to confirm that insert takes the same (key, item, int) shape that addFavorite did, and that name holds what title used to hold. Otherwise the dialog text or the stored favorite changes quietly.

I'm keeping the download branch's condition exactly as it is and only swapping the connectivity call. Combining an offline check with the notification-permission request looks questionable, and it deserves its own look rather than being folded into a rename. Other callers of the old names in files I haven't touched may need the same treatment, so I'll search for addFavorite, .title on movie info, and AppUtils.isConnected. A test should check three things. Tapping favorite on an unfavorited movie stores a "fav_movie" entry and shows the added toast. Kind 6 shows "Movies - " followed by the movie's name. The permission launch still depends on the same three conditions.